Sharing exported APKs fails on current Android versions. When the user selects apps and taps share, the chooser either never opens or the receiving app cannot read the attachments. Sharing one or several APKs should work on modern devices, with the receiving app able to open every attached file. On API 33 and up, the storage-permission check should no longer silently block export and share, so the action needs to work there too.

Right now `shareFiles` wraps each exported path with `Uri.fromFile` and puts those `file://` URIs into `EXTRA_STREAM`. This applies to a single `ACTION_SEND` and to the list for `ACTION_SEND_MULTIPLE`. From API 24 on, the framework rejects `file://` URIs passed out of the app in an intent, so `startActivity` on the chooser fails. Even where it doesn't fail, the receiving app has no access to our files. The only flag set today is `FLAG_ACTIVITY_NEW_TASK`.

I'll build each URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen target can read the content URIs. The chooser probably carries that grant through to the target, since the streams are extras on the wrapped intent. The single/multiple split, the subject-as-body-and-title behaviour, and the early return on an empty list all stay as they are. I'll update the doc comment to mention content URIs.

`getUriForFile` throws if no provider is registered under that authority, or if a path falls outside the roots listed in its paths resource. The manifest provider entry and its paths XML still need a look to make sure they cover the export folder in `Defaults.savePath`.

Separately, in `AppListFragment`, the write-permission check blocks export and share on API 33+, where that permission no longer applies. I'll skip the check when `SDK_INT >= 33`. A test should install two apps, share both, and assert `ACTION_SEND_MULTIPLE` with content URIs under our authority and the read-grant flag. It should also check the single-file case and that the exported bytes match the source APKs.